The login web fragment calls almost everything through short names whose meaning is unclear: `f()`, `n()` and `l()` for its host, context and arguments, and `a0`, `b0` and `c` as lifecycle overrides. Dialog builders, Gson objects and the Facebook login, token and graph request calls use the same kind of names. The code is very hard to read or review, and it cannot be checked against the public Android, Gson, Facebook and Billing APIs. It should use the standard, documented names throughout, with the same behaviour, including how the billing listener is handled across pause and resume.

Today `LoginWebFragment` reaches its host activity through `f()`, its context through `n()` and its arguments through `l()`. It overrides lifecycle methods named `a0`, `b0` and `c(Bundle)`. `a0` removes the fragment from `BillingManager`'s listeners, `b0` only calls super, and `c` sets up the logger, `LoginManager`, the callback manager and the Facebook callback. JSON fields come out through `jsonObject.a(...)`. The dialogs are built with `builder.a`/`builder.b`, the Facebook flow starts with `loginManager.b(...)`, the token comes from `getAccessToken().k()`, and the graph request is sent with `request.b()`. None of these says what it does, so nobody can tell whether the fragment behaves correctly.

The goal is to map each call to its standard API name without changing behaviour. The sibling fragments help here. `BaseFragment` documents that it creates its receiver in `c(Bundle)`, registers it in `b0()` and unregisters it in `a0()`. That fixes `c` as `onCreate`, `b0` as `onResume` and `a0` as `onPause`. So the billing listener removal belongs in `onPause`, and the `b0` override becomes a trivial `onResume`. `f()` is the activity: it is used for `onBackPressed`, `finish`, `setTitle`, `isFinishing` and the content resolver. `n()` is the context, passed to `AccountHelper`, `AccountManager.get` and `AppLogger`. I keep that split rather than folding everything into one accessor, so each call gets the same kind of object it gets now. `l().getString("url")` becomes `getArguments()`.

The dialog builder needs the most care, because the short names are overloaded. The single-int `b` sets the title, and `b` with a listener sets the positive "settings" button. The single-argument `a` sets the message, and `a` with a listener sets the negative "cancel" button. The no-argument `a()` is `create()`. Swapping any of these would silently put the title in the message slot or reverse the buttons. The same mapping applies in `showLoginError`, where `a(errorMessage)` takes a string message.

On the Facebook side, `loginManager.b(fragment, permissions)` is the read-permission login called with the fragment, so the result still comes back to it. It becomes `logInWithReadPermissions` with the same "public_profile" and "email" permissions. `k()` on the access token is the token string, and `request.b()` is the asynchronous execute, not a blocking one. That matters because it runs inside the login callback. Gson's `a(key)` is `get(key)`, and the bundle keys stay as they are. The `LoginHandler`'s null and `isFinishing` checks keep their shape, written with `getActivity()`.

The same naming runs through the other fragments, so they need the same treatment for the project to build as a whole. `BaseFragment` needs its lifecycle overrides and its fragment transaction calls renamed. `PurchaseFragment` needs its `BillingResult`, `SkuDetails` and `Purchase` accessors renamed. Other callers of these fragments probably need a look too.

A test should check that pausing the fragment removes it from `BillingManager`'s listeners, which only holds if the override really is `onPause`. It should check that the no-connection dialog has the expected title and message, a settings positive button and a cancel negative button, and that dismissing it finishes the activity. It should check that a login JSON payload produces the `userId`, `name`, `email`, `authToken`, `firstName` and `lastName` entries. It should also check that starting the Facebook login requests exactly "public_profile" and "email".